The boolean passed to the OZFrameworkDACAPI constructors is named isTCP, but it only gets handed through to OZAPIChannel. In the sibling API classes the same argument is called cipher, isAdmin or isMetaMode. Callers can't tell what the flag does. Give it an accurate, consistent name.

Both OZFrameworkDACAPI constructors, one taking ip and port and one taking addr, take a trailing boolean called isTCP and pass it straight to the OZAPIChannel superclass. The class does nothing else with it. The name suggests a transport choice, but the connection-pool API's updated javadoc says this flag means "true to log in to the server at once". The other API classes use cipher, isAdmin and isMetaMode for the same slot, so the confusion comes from the name, not the behaviour.

I'll rename the parameter to autoLogin in both constructors. Since it is just passed through, the order, type and what reaches the superclass stay exactly as they are. Java binds arguments by position, so existing callers keep compiling and behave the same. I won't add a new overload or change how it gets forwarded. The same rename should go across the sibling APIs (Log, DataBind, Application, Scheduler, ConnectionPool) and OZDMaker, with the second boolean becoming useUSL where it appears, and the javadoc should be brought in line too. No test is needed beyond a successful build, because this change has no runtime effect.